The shortcut screen mishandles several devices. Tapping a Youzhuan music controller or an air box sends the wrong device type to the next screen. Doorbell cameras open the general camera screen, while cameras in the "nvr" category open the doorbell screen instead of the NVR screen. Once a third shortcut page exists, new shortcuts are silently dropped even when that page has room. One empty tile on a page causes every tile after it to be lost when the layout is saved. Status updates can crash on empty tiles, and some handlers touch the tile lists off the main thread. Each device should open its correct screen, and shortcuts should be kept and updated reliably.

The Youzhuan music controller and air box branches in the device-click routing both build their ToDeviceOptNavEvent with UniformDeviceType.NET_CnwiseMusicController. That looks copied from the Cnwise branch. The destination screens then receive a type that does not match the device. The fix is to pass NET_YouzhuanMusicController and NET_AIR_BOX respectively. Nothing else in those branches needs to change.

The camera routing has its conditions reversed. The first branch sends any known category other than "nvr" to navToEZCameraOpt, and "doorbell" counts as one of those. The else-if only matches a known category that is not "doorbell". By that point that can only be "nvr", so NVR cameras land in the doorbell branch. I will exclude "doorbell" from the first branch and make the second branch test for "doorbell" explicitly. An "nvr" category, a null category, or no matching serial then falls through to the final else, which the existing comment says opens the NVR screen. I will update that comment to name the doorbell case.

When a shortcut is added and pages 0 and 1 are full, the code only acts when mShortcutDevice.size() is exactly 2. A list with three pages therefore drops the item even if page 2 has space. I considered restructuring the whole page-filling block. The smaller fix is to accept size()>=2, append a new page only when size()==2, and then use the existing check that page 2 holds fewer than 6 items. If page 2 is also full, the item is still dropped without a message, as before. I am not adding a fourth page. The block now allocates a list it may not use. That is harmless but worth a glance.

upDevices rebuilds mDevices from the pages. It returns as soon as it meets a null tile, so that page is cut short and every later page is left unsaved. Changing the return to continue skips the empty slot and keeps the rest. mDevices is still cleared and refilled in place, so clickAddDevice keeps working on the same list. The doc comment has to describe the new behaviour. Null tiles evidently can exist in the page lists. For the same reason the status handlers for extension sockets, colour lights and sockets call item.getId() without a guard and can throw. Each one needs an item != null check before comparing id and device type.

Two subscribers are declared with ThreadMode.BACKGROUND. ToShortcutAddDeviceEvent calls queryCCuId. onKLightStatusEvent walks and mutates mShortcutDevice, and the existing comment notes it differs from the handlers above it. Mutating a list that the UI also reads, from a background thread, risks races. I will move both to ThreadMode.MAIN. queryCCuId probably does its own threading, but I still need to confirm it does not block. The K-light redraw is still posted to the main thread. That is now redundant but harmless, and the comment should say the handler runs on the main thread.

Tests should check the routing. A doorbell should open the doorbell screen, an "nvr" or null category should open the NVR screen, any other category should open the camera screen, and the music controller and air box events should carry their own device types. For adding shortcuts, a third page should accept items until it holds 6 and reject the seventh. No fourth page should appear. For upDevices, a page with a null tile in the middle should keep the tiles that follow it and the later pages. Each status handler should also run without error on lists that contain nulls.